The default option of the Security Scans radio group in the security scans dialog is written out twice: once in DEFAULT_SELECT and once in the SECURITY_SCANS field's option list. A comment warns to edit both together. If someone rewords one and not the other, default-selection logic stops matching the real option. There should be one source of truth for that text.

Right now SecurityScansDialogPanel declares DEFAULT_SELECT as "Add the selected Security Scans to all Test steps". The @AField annotation on SECURITY_SCANS repeats that exact string as the first entry in its values array. The only thing keeping the two in sync is a comment. Code that compares the selected radio value against DEFAULT_SELECT, probably elsewhere in the dialog handling, silently breaks if the strings drift. Since DEFAULT_SELECT is a compile-time String constant in the interface, the annotation can reference it directly inside the values array. That removes the duplication without introducing an enum or other machinery. The comment then only needs to say what the constant is.

The user-visible text and the order of the options stay identical, so behaviour does not change. It is still worth checking that other callers use DEFAULT_SELECT rather than their own copy of the literal. A useful test asserts that the first value in the SECURITY_SCANS annotation equals DEFAULT_SELECT.